The enum that tells gesture and slider code whether something runs vertically or horizontally is called `Orientation2`. That name says nothing about what it is for, and the trailing digit makes it look like a leftover duplicate. It is used in sliders, draggable modifiers, measure policies, settings providers and fling handling. The wanted outcome is one clear, descriptive name for this type, used the same way everywhere it appears, with no change in behaviour. Code should read plainly, and nobody should mistake the type for a second orientation concept.

In this slider defaults file, `drawStroke` takes an `Orientation2` and checks it against `Orientation2.Vertical`. For vertical tracks it takes width and height from the packed size and rounds the top and bottom corners. For horizontal tracks it puts the start radius on the left corners. The range-slider track composable makes the same comparison to choose its modifier. Vertical tracks get a fixed `SliderKt.trackHeight` width and fill the height. Horizontal tracks fill the width and get that fixed height. None of this logic needs to change. The only problem is the type's name.

I'm renaming the type to `GestureOrientation` rather than adding a wrapper or an alias. The enum already carries `Vertical` and `Horizontal` and is passed straight into `FlowUtils.draggable`, measure policies and `NodeSnapshotKey`. An alias would leave two names for one concept, which is exactly the confusion I want gone. Here, only the parameter type of `drawStroke` and the two `.Vertical` comparisons change. The corner packing and size unpacking stay as they are.

Everything else that refers to the type has to move in the same step. That includes the slider `MeasurePolicy` and `SwitchLambda3`. It also covers `DragStepFunction`'s Horizontal threshold check, the `SettingsProvider.getSettings` return type, and `DelayedScopeRunner`'s constructor and fling paths. One file imports it under the alias `Orientation`, and that import needs its target updated. I'll search for any remaining `Orientation2` references in files I haven't touched, including doc comments. Nothing should behave differently. A test should confirm that vertical and horizontal sliders still lay out and draw as before: a vertical track rounds its top and bottom corners, and a horizontal track rounds its left and right corners. It should also confirm that the drag axis still follows the orientation.